The finish screen's code carries a lot of single-use temporaries. An AdRequest gets built into a local and then passed straight to loadAd. Each share button (Facebook, Twitter, Instagram) stores the result of isAppInstalled in a boolean that is used only once, on the very next line. This makes the click handler and ad setup longer than they need to be. I'd like these paths tightened up with no change in behaviour, in line with a similar cleanup of the landing screen.

Right now the ad setup in FinishedWork finds the NativeExpressAdView and builds a final AdRequest named adRequest1. It passes that to loadAd and never uses the variable again. In onClick, the fb_share_btn, twitter_share_btn and instagram_share_btn cases each assign isAppInstalled(...) to a local boolean (facebook, twitter, instagram). They test that boolean in an if, and the variable has no other use. The odd "1" suffix on adRequest1 is unclear; it probably just avoids a clash somewhere. Either way, inlining removes the question. I'm going to inline the request construction into the loadAd call and move each isAppInstalled call directly into the if condition. Evaluation order and call count stay identical. Each package check still runs exactly once per click, before the logging and the shareToApp call, and the else branches are untouched.

I'm doing the same pass on LandingActivity. There, several findViewById(R.id.adsNative) results are cast to MyAdsNative only to call setVisibility, which View already provides, so the cast can go. Its banner AdRequest, test device included, also gets inlined. While I'm there, the literal 123 in onRequestPermissionsResult becomes PermissionUtils.REQUEST_CODE. That constant has to be widened to public, because it is currently package-private. I'd want to confirm both classes' packages before relying on that. No new tests are really needed. A manual check that each share button still either opens the app or takes the not-installed path, and that the native ad view still loads, would pin it down.